On the top games screen, when a load is triggered again while an earlier one is still running (for example on retry or refresh), both requests run at once. The older one can finish last and overwrite the screen with stale data or a stale error. Only the latest load should decide what the screen shows.

Right now `load()` sets `mutableState` to `State.Loading` and launches a fresh coroutine in `viewModelScope` each time. Nothing tracks the earlier launch, so two overlapping calls each fetch `repository.getTopGames(...)` and each assign their result to `mutableState.value`. The last one to finish wins, whichever call started it. That means an older request can replace newer content, or drop an error onto the screen after the latest fetch has already succeeded.

I'll keep the returned `Job` in a field and cancel it at the top of `load()` before setting Loading and launching again. Cancellation surfaces as `CancellationException` inside the getter. The file already imports that class, so the try block probably rethrows it rather than turning it into an error state. That needs a check so a cancelled load can't write an Error state. A test should fire `load` twice against a slow repository and confirm that only the second result ends up in the state.